Every read from the shared static maps on `Aplication` (`huichuan`, `dianhua`, and the others) is wrapped in an explicit `(String)` cast. This happens in this settings screen and across the other activities. The casts are noise where the values are already strings, and they hide whether the maps are properly typed. I want all these reads to be plain, cast-free lookups, with the same behaviour for present, missing and empty values.

On the back button (`fanhui_id`) and in `onKeyDown` for `KEYCODE_BACK`, this screen reads `Aplication.huichuan.get("huichuan")` and casts it to String. It then routes to `Zhao_daijiaActivity` when the value is non-null and non-empty. The two background tasks also cast `Aplication.dianhua.get("username")` to String before passing it to `Webservice.Add_dizhi` and `Webservice.My_ziliao`. Dropping these casts compiles only if the maps' `get` already returns String. So the `Aplication` declarations probably are, or must become, maps with String values. That declaration still needs a look before I strip every cast.

I could keep the casts, or add typed getter helpers on `Aplication`. Neither is worth it: typed maps make the casts redundant, and helpers would only add names to a simple lookup. The existing null and empty checks stay unchanged, because a missing key still comes back as null. Elsewhere, `Integer.parseInt(Aplication.siji_id.get("Id"))` still throws on a missing id, exactly as it does today; I am not changing that.

The same edit has to reach every call site that reads these maps, including `huichuan`, `dianhua`, `Ding_danhao`, `jingdu`, `weidu`, `chengshi`, `dizhi`, `siji_id`, `renshus` and `shijian_time`. It also covers the `Jiage_list_info` cast on `jiageInfo.getList().get(position)`, which probably relies on that list being generically typed too. There is no behavioural change, so the main check is that the project compiles cleanly. A test should pin down that back navigation still routes on a non-empty `huichuan` value and falls through on a null or empty one.